Today, when copying from one stream to another fails partway, StreamUtils.copyStream swallows the error. Callers then think the copy worked, and the icon cache keeps truncated files. Callers need to be told about the failure so they can clean up partial output and react.

Right now copyStream reads in 1024-byte chunks and writes each chunk out. The whole loop sits inside a try whose catch (Exception e) is empty, so any read or write failure just ends the copy silently. The icon download in AppsFeedThread then closes both streams and moves on as if nothing happened, and a partial icon file stays on disk. Because icon.exists() is true next time, that bad file is never fetched again. I'll remove the try/catch and declare throws IOException, so the error reaches the caller. I'll also update the javadoc, which currently says the error is dropped without notice. I won't catch and log inside the helper, because then the caller still couldn't tell that the copy failed.

In AppsFeedThread, the caller now wraps the copy. On IOException it deletes the partial icon and rethrows. In a finally block it closes both streams, keeping the rule that copyStream itself closes nothing. Other callers of copyStream probably need the same attention, since they now have to handle or declare IOException. A test should feed in an input stream that throws after, say, 1500 bytes. It should check that the exception reaches the caller, that the partial icon file is gone, and that both streams are closed. A second test with 2500 bytes should check that the full data is copied.